The smart-sensor tests each carry their own copies of the same helpers: one that builds a sensor report from data bytes, one that turns ints into bytes, and one that queues a sensor's configuration and checks the telegram's radio type and payload. The copies drift apart; some hard-code the valve payload. These helpers should live in one shared place so every test builds reports and checks queued telegrams the same way.

SR65SensorsTest defines report, bytes and assertQueued as its own static helpers. assertQueued calls sendConfiguration, takes SmartSensors.lastQueued(), and compares the type and command bytes. GenericSensorDeviceTest and ExtraEditorATest each have a private assertQueued with the 0xA5 type and the {interval, 0, 0, 0x08} layout fixed inside it. The generic one does not even call sendConfiguration itself. Other tests build SensorMessage with raw byte arrays full of casts. SmartSensors already serves as the common support class, so I am moving report and a general assertQueued(SensorStatus, type, payload...) there. The byte conversion goes through Air.bytes. The tests then use static imports, and the imports of RadioTelegram, SensorMessage and assertArrayEquals become unused. While I am in SmartSensors, I can make lastQueued read pendingDevices through ProgramStatics.get instead of its own reflection code.

ExtraEditorATest keeps a thin assertInterval that names the 4BS layout for the valve. GenericSensorDeviceTest shrinks to checking that a preset's interval replaces the valve's own, because the editor test already covers sending the valve's own interval. The SR65 assertions must still pass unchanged. They are a good check that the shared assertQueued matches the old local one.